The player screen's composable body is hard to read and maintain. Colors, shapes, alignments, modifiers, node setters and text sizes are referenced through short, unclear identifiers such as r0.q_2.b, k0.r_2, J0.j_2.f or Q1.d_2.H(15). Nobody can tell at a glance what is black, what is a rectangle or what a call sets. I want these references to use readable, descriptive names, consistent with the other screens being cleaned up the same way. The screen must render and behave exactly as it does today: same colors, alphas, shapes, sizes, alignment and node setup.

The body of PlayerScreen builds a full-screen box. It paints it with a background color and a rectangle shape, then reuses both for the translucent layers. It adds a center indicator, an optional title overlay with a column of text, an optional subtitle badge, the animated controls and a dimmed continue prompt. Every piece of that goes through identifiers whose meaning is unclear. A long local read from r0.q_2 holds the background color, B3.g holds the shape, H0.H_2 holds the box policy, and four J0.h_2 locals hold setters that differ only by a trailing letter. The comments already explain the intent, but the code itself does not, and that is the problem.

The other feed screens are moving to one shared vocabulary. It includes ColorValues and ColorSupport for colors, Alignments for alignment, Modifier, EmptyModifier and Modifiers.materialize for modifiers, NodeSetters with NodeConstructor and NodeUpdater for node setup, Columns and Arrangements for the column policy, BoxPolicies for the box, Shapes for rounded corners and TextUnits for sizes. I'd rather this file use the same names than invent local aliases or wrap each access in a private helper. A shared vocabulary means a reader who learns it in one screen can read all of them, and the node-setup blocks stay visibly identical across files. So I retype the locals as Modifier, NodeUpdater, NodeConstructor and ColumnMeasurePolicy. The root background becomes ColorValues.black, the text color becomes ColorValues.light, and the shape becomes ColorSupport.rectangleShape. The setters become NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier.

The risky spot is the alpha copies. The old call takes the alpha first and the color second, as r0.q_2.b(0.75F, backgroundColor). The readable form, ColorSupport.copy, takes the color first and the alpha second. I have to swap the arguments at every use: 0.75 for the title overlay, 0.75 for the subtitle badge and 0.88 for the dimmed prompt. Both arguments are numeric, so the compiler may not flag a wrong order. Font sizes 15 and 14 move to TextUnits.sp, and the rounded badge corner of 12 moves to Shapes.rounded(12).

Alignments need equal care. The root box uses Alignments.center and the controls use Alignments.topStart. The title column uses Arrangements.center with Alignments.centerHorizontally. Each of these has to map to the same underlying value the old k0.c_2 and C.i_2 fields held. The indicator alignment still reads k0.c_2.j, and I need to check that its declared type matches what boxScope.a accepts. boxScope itself becomes BoxScopes.INSTANCE, and the empty base modifier becomes EmptyModifier.INSTANCE.

Several calls keep their current form for now: androidx.compose.foundation.a_2.b for backgrounds, D0.J_2.a for pointer input, O0_2.b and f0_2.a for text, and the u.D_2 transitions. The group keys, the remembered handler, the key-hash condition and the reuse-versus-create node logic all stay exactly as they are. Since the other screens are being converted together, the new names must resolve to the same definitions everywhere. The import blocks here probably need the same additions the sibling files get.

A test should render the screen with a title and a subtitle and check what ends up on screen. The root background should be black. The title overlay should be black at 0.75 alpha with light 15sp text in a centered column. The subtitle badge should be black at 0.75 alpha, with 12 rounded corners and 14sp text. The continue layer should be black at 0.88 alpha. The test should also cover a null title and subtitle, where no overlay appears and the controls show only while loading.